The dress-up screen has no single way in. Other screens have to build their own Intent, copy any extras over and remember to play the page-in animation, and they do not always do it the same way. The screen's fragment list is private and untyped, so the tab-setup and data callbacks cannot reach it. Its data hookups also still use the old getter-style accessors on UserDataApi and the old description LiveData name. I want callers to open it the same way the wallet and kingdom screens are opened, passing an optional Bundle, and I want it to compile against the current APIs.

Right now DressUpActivity keeps `items` as a private `ArrayList<Any>`. In `g()` it observes `UserDataApi.getUserAssert()` and `descViewModel.descriptionLiveData`, handing each to a `DressUpDataCallback` with a mode of 0 or 1. `onDestroy` removes the observers on the user-asset LiveData because that LiveData belongs to UserDataApi and not to this screen. Sibling screens such as MyWalletActivity and MyKingdomCodeActivity are getting companion `open`/`start` helpers. The dress-up screen has nothing like that, so every caller writes its own Intent and animation call.

I'll add a companion with a `@JvmStatic open(activity, extras)`. It builds the Intent, puts the extras in only when the Bundle is non-null, starts the activity and then calls `ChangePageUtils.changeViewInAnim`. That matches the wallet helper, and `start` simply calls `open`, so both names work from Java and from Kotlin. A `defaultValue` constant of 0 records which tab shows when no "pageType" extra is given. It still needs checking that the code reading the extra actually falls back to it. I'll make `items` public and typed as `BaseBindingFragment<*, *>` so that DressUpTabSetup and DressUpDataCallback can work with the fragments directly instead of casting from `Any`.

The data hookups move to the property form `UserDataApi.userAssert` and to `descListLiveData`. The cleanup in `onDestroy` must point at the same `userAssert` object, or this screen's observers stay attached after it closes. The callback modes 0 and 1 stay as they are. I still need to check any Java or Kotlin callers that used `getUserAssert()` or `descriptionLiveData`. A test should check that `open` with a null Bundle starts the screen with no extras, that a given pageType comes through, and that destroying the screen leaves no observer on `userAssert`.